The book detail screen shows its topics through the adapter meant for the book shelf, which is tied to topics. The shelf now needs a true book adapter, with display modes and opening books, and the topic grid must keep working exactly as it does.

Right now `setupTopicList` in `BookDetailActivity` builds a `BookListAdapter` with an empty list, landscape on and two columns, and wires clicks to `TopicSelectListener`. That adapter is an `ArrayAdapter<List<Topic>>` that groups topics into rows over three slot ids. I need to rebuild `BookListAdapter` around `Book` rows. The new version takes a display mode and a `BaseActivity` host and opens books through `StudentApi`, so its constructor and item type stop matching this screen. Making one adapter generic over `Topic` and `Book` would tangle two different click and binding paths. Moving the topic logic unchanged into its own adapter is cleaner.

This activity then only swaps the import, the field type and the constructor call, keeping the same arguments. `TopicSelectListener` has to implement the nested `BookClickListener` of the topic adapter, and the cover click listener follows the rename. The topic adapter keeps its three slots, so two columns stay within bounds. The book adapter has only two slots, so its column count must not go past two. A test should check that book detail still shows topics two per row in landscape. It should also check that a short last row keeps its empty slot invisible and that tapping a cover still reaches `TopicSelectListener`.